Several screens fail to compile because they refer to the permission enum as `IPermissionEnum$PERMISSION` in imports, in the `onPermissionsResult` overrides and in the `hasPermission`/`requestPermissions` calls. That form does not name the nested enum inside `IPermissionEnum`. These files should build again against the real type, and every permission check and request should behave exactly as before.

In this screen, `bindViews` sets `cacheMode` from `hasPermission(...WRITE_EXTERNAL_STORAGE)` and then requests that permission. `onPermissionsResult` takes an array of the enum, and per its comment, any denial closes the screen. All of these spell the type `IPermissionEnum$PERMISSION`. In source, `$` is just another identifier character, so javac looks for a top-level class with that exact name in `com.calnonia.core.controller`. What exists is `PERMISSION` nested in `IPermissionEnum`, so the import does not resolve and everything that depends on it breaks. The same spelling appears in GroupEditAuthAct, SelectPhotoFragment, SettingAct, StableFriendRecommendActivity, GroupEditDynamicRecyclerAct and probably more files, so I fix them all in one pass.

I could import `IPermissionEnum` and write `IPermissionEnum.PERMISSION` at each use. Importing `IPermissionEnum.PERMISSION` directly keeps every use site short and changes only the name, not the meaning. I still need to check that no file already imports or declares another type called `PERMISSION`. The override signatures have to match the base class's `onPermissionsResult` parameter type, which they should once both use the same type. There is no new behaviour to test: a clean compile plus a quick check that granting or denying storage permission still sets `cacheMode` and closes the screen as before is enough.